The lookup screen no longer builds. Its results list expects a row view for each matching entity, and that row does not exist. The call that opens related content for a tapped entity also passes its argument under a name the related-content destination does not accept. Lookup results should show each entity's title, with its subtitle underneath only when there is one. Tapping anywhere on a row should open that entity's related content, as it did before, with the same analytics event. This matters because lookup is unusable until the screen compiles again.

LookupView renders the lookup results in a lazy list. Each entity's tap handler logs an analytics event with the item id in the form "e" plus the object id and a level of "1", then navigates to ResourceGuideNavKey.RelatedContentScreen, passing the entity's title as title. The destination's constructor probably names that parameter topic now, so the call fails. The list also probably relies on a small row composable for each entity that is not defined anywhere reachable. Other call sites in the project are being brought in line with renamed parameters too, such as VOTDMainScreen's source and the auto-size text's maxFontSize, so this looks like the same kind of drift.

For the row, I'll write a private EntityItem in this file that takes an RCEntity and an onClick lambda. A shared list-row component would also work, but I can't vouch for one that matches the lookup styling, and a screen-local row keeps the fix contained. The row is a Column that fills the width, is clickable over the whole row, and has 16dp horizontal and 12dp vertical padding. Inside it, the title uses otThemedText at 17sp in sourceSansPro, and the subtitle uses otGrayedOutColor at 14sp. Putting clickable before padding makes the padded area respond to taps as well. That needs imports for clickable, Text, sp, dp and RCEntity. LookupRepo now casts its results to RCEntity, so the type the row takes should match what the repo returns.

For edge cases, GetTitle may return null, so I'll fall back to an empty string rather than crash. The subtitle is only drawn when it is neither null nor empty, so rows without one keep no blank second line. The navigation argument is still entity.GetTitle(), which may be null. Whether topic accepts null still needs a look at the destination's declaration.

A test should render the row with an entity that has a subtitle and one that doesn't. It should check that the subtitle text appears only in the first case and that a null title renders without error. It should also confirm that a tap on the row fires the callback once, so the analytics event and the navigation to related content, with the title as topic, both happen.